Callers of the queue services' `sendForResult` use named arguments, but the parameter names are inconsistent across the codebase. The same two parameters are called `inResultClass`/`message` in some places, `messageReceiveDto`/`messageToSend` in others, and `dto` elsewhere. Reading and writing these calls is confusing. Every call site should use one consistent naming so the send-and-await API reads the same way everywhere.

In this gate, `switchDashboardDesign`, the blur/background update and `updateDashboardWidget` all call `mastersQueueService.sendForResult` with named arguments `inResultClass = PrivateProfileDTO::class` and `message = UpdateProfileConfigDTO(...)`. Other repositories pass the same two ideas under different names: `messageReceiveDto`/`messageToSend` in the fix-times repository, `message` next to `responseType` in the clients repository, and `dto` in the place gate. The service signatures are probably being unified to `outputClass` and `outMessage`. Once that happens, every named-argument call site has to follow, or it stops compiling. Renaming only the parameters, and not switching callers to positional arguments, keeps the calls self-describing.

Here the change is purely mechanical. Only the argument labels change. The `UpdateProfileConfigDTO` construction, the `profileId` lookup from `privateProfileRepository.getProfileNew()` and the widget mapping through `dashboardWidgerMapper.revert` stay as they are. `responseType` and `timeOutMillis` in the clients repository keep their names, so I shouldn't assume every parameter is renamed. I still need to check any remaining callers across modules, and any test fakes that override the service interface, since an overriding parameter with a different name draws a warning. There is no behavior to test. A compile of all modules plus the existing gate tests should confirm the same DTOs still reach the queue.